Fragments build their view-model owner through a class called androidx.lifecycle.l0_2. That name says nothing about its role, so the construction in PrivacyDialogFragment and the other Hilt fragments is hard to follow. The type needs a descriptive name at every use, with no change in behaviour.

Today PrivacyDialogFragment builds its owner with LazyKt.lazy in LazyThreadSafetyMode.NONE. It wraps an l0_2 with selector 6 around another l0_2 with selector 5 that holds the fragment. The resulting Lazy feeds FragmentViewModelProvider(4, owner) for the DialogViewModel delegate. The integer selectors and the opaque class name make it hard to see that this is an owner producer chain.

Renaming the class to OwnerProducer everywhere makes that role readable. It is a simpler change than redesigning the selector-based dispatch, which would touch every caller. DashboardFragment and SettingFragment use the same type and get the same import and constructor updates. Other callers probably exist too, so I need a project-wide search for l0_2 before the old class goes away. The selector values and nesting must stay exactly as they are, because they choose behaviour. A test should confirm that each fragment still resolves its view model against the same owner as before.